Re-running the trick sync corrupts the local data. A trick or translation that already exists is removed from the database instead of being updated, so every sync after the first loses records. The group-member pass fails when it writes back a trick that is already stored. Several calls in this class also use unclear method names that do not match the query and collection APIs used elsewhere in the sync code. After any number of syncs, tricks, sub-tricks and translations should hold the latest server values. Missing optional text fields should not break an entry.

This class applies a sync response. For each trick it either inserts a new row or handles an existing one. It then writes the trick's translations, records group tricks with their member ids in groupTrickMap, and finally walks that map to set each member's max level. It also recomputes per-category counts by querying non-group tricks for each category. The existing-row branch is the core problem. For tricks it calls pojo.refresh() and then pojo.delete(), and the translation branch does the same. That deletes the row the response was meant to update. Refresh on an entity built from JSON probably also overwrites the incoming values with the stored ones first, so nothing from the server survives either way.

The member pass has a related fault. It loads each member with trickDao.load, sets its max level, and then calls trickDao.insert on it. That row already exists, so the insert probably hits a key conflict instead of saving the change. In both places the correct operation is an update through the DAO: trickDao.update(pojo) for tricks, the translation DAO's update for translations, and trickDao.update(trick) for members. I considered a delete-then-insert, but update keeps the rows in place and matches what the loaded entities are for.

Several calls use unclear names. There are a(...) on DAO properties inside where clauses, m(...) and r(...) on groupTrickMap, and an import of tracking.SyncTracker that nothing uses. The neighbouring sync tasks are moving to the plain query-builder vocabulary: queryBuilder(), orderAsc, list(), and Properties.X.name. I'll do the same here, with eq for the where conditions, put when recording a group, and valueAt next to the existing keyAt when reading the map back. I'll also drop the stale import. This is a rename only and should not change which rows the queries match.

The translation fields need care. The current code calls getText for the title and optText for language, web_url and description. I'll read the title with getText and default web_url and description to an empty string with getTextOr, so a translation without them is still written. The entity's setter names do not line up with its columns. The title goes through setLocale and the language code goes through setName, which per the comment is what lands in the LOCALE column. I'll leave a comment saying so. The lookup for an existing translation filters by TrickId and Locale, so this mapping needs checking against the entity definition. If the Locale property reads a different column than the one setName fills, the lookup will miss and duplicate rows will appear. The debug logs print translation.getLocale(), which will now show the title. That is cosmetic, but worth knowing.

Other edge cases are unchanged. A member id whose trick cannot be loaded is still skipped by the null check. The premium branch that queries sub-tricks by HubId keeps its logic, with only the property call renamed. A missing title still throws from getText. I expect the surrounding handler deals with that, but it needs a look.

A test should run the same sync response twice. After the second run, every trick and translation should still exist, with the response's values and no duplicates. Changing a field in the second response should be reflected in the stored row. Group members should end up with maxLevel set to their group's id without an exception. Per-category counts should exclude group tricks. A translation missing web_url or description should be stored with empty strings.